Several main-screen behaviours misbehave and need fixing and pinning down in tests. Search does nothing when the user jumps straight from the first tab to Tracks. Any song-changed broadcast can overwrite the mini player's title. The Files tab shows ".wap" files but not ".wav" audio. Tapping or "play all" on a file the media store lacks does not play its folder from the first track. Such a file cannot be deleted. Setting a ringtone may not use the song's own music row. On a phone with no store app, the rate button leaves the dialog open.

Most of this work is about writing the tests for the main screen, and a few supporting fixes go elsewhere. The Files tab decides what to list from `supportedExtensions` in `common_class`. That array holds ".wap" where ".wav" is meant. So a WAVE file in a folder is hidden and a stray "page.wap" is listed. Fixing that entry is the simple part. The test has to show both halves: it writes a real WAVE file with `AudioSystem` and a text file named page.wap. It then expects the folder to list evening, morning, new, square and tone.wav in that order, with no page.wap.

The harder case is a file the store does not hold. I copy morning.mp3 to new.mp3 without scanning it, so there is no row for it. "Play all" or a tap on a scanned file should queue the folder and start at that file's position; square.mp3 gives 2. For new.mp3 there is nothing to match. The wanted result is the folder's scanned tracks queued, equal to TRACKS, and played from position 0 rather than failing or keeping the old position. I check both the options menu and a plain tap, because they probably take different paths. Deletion goes through the options dialog, and tone.wav is also unscanned, so the test confirms the file leaves the disk and the list. The lookup this leans on, `queryAudioFileByPath`, currently uses `_data LIKE ?`. That lets '_' or '%' in a path match other rows, and it never closes its cursor. I am moving it to `_data = ?`, closing the cursor, and giving `queryAudioFileById` a null-cursor guard as well.

For search, the existing test asks for tab 3 through a helper before searching. That hides the case of jumping straight from the first tab to Tracks, as a tap on the tab title does. The new opening sets the pager to item 3, settles, searches "TONE", and reads the list from the fragment the adapter returns for position 3. Searching before touching that fragment any other way should catch a search that goes to a stale or not-yet-created tab.

For the mini player, any app can send the SONG_CHANGED action with any extra. The title should come from the service's current song, not from `EXTRA_PLAYSONG`. I send two kinds of extra: a plain string and a full `AudioFile` with made-up fields. After each one the title must still read "Square Dance". The string covers a wrong type and the `AudioFile` covers a well-formed but wrong song.

For the ringtone, asserting only that some default URI exists is too weak. The test strips any user id from the URI, parses the row id, and queries `MediaStore.Audio.Media` for that `_id` with `is_music` true. It expects the `_data` to be morning.mp3's path. That checks that setting a ringtone uses the song's own row and leaves it counted as music. It rules out a separate inserted row, or a row whose music flag has been cleared.

For the rate dialog, I reset the apprater prefs to one launch and switch Robolectric's activity checking on, so the market intent has nowhere to go. Then I press back, tap the rate button, and assert the dialog is no longer showing. Activity checking has to be turned off again afterwards so the rest of that test behaves as before. The dialog code needs to dismiss even when starting the store activity fails. I still need to look at how it does that today.